The public paging method on LikeProductFragment is called `loadPage`, which says nothing about what it fetches, so callers reading it cannot tell it requests the liked-products list. It should be renamed to `requestLikeProducts`, with behaviour unchanged, so call sites read clearly.

Right now `loadPage(int page, int totalPage)` stores `page` in `pageNum`, so the observer knows whether to clear or append. It then calls `viewModel.loadLikeProducts(userCode, totalPage)`. The generic name hides that this is the liked-products request. I am renaming it to `requestLikeProducts`, which matches the view model call it wraps. I am not adding a second alias method, because a duplicate entry point would only blur things further.

The method is public, so every external caller probably needs updating in the same pass. I still need to search the project for `loadPage` references, including any pagination or refresh listener that triggers it. The comment in `initView` mentions the method by name and has to follow. The body stays the same, including which argument goes to the second parameter. Any test should check only that calling the renamed method sets `pageNum` and makes the same view model request as before.